Text and image elements each keep their own copy of the entrance animation settings: type, duration and delay. Code working with a generic element cannot read or set the animation without knowing its concrete kind. The animation settings should be common to every element, with the same defaults as now.

Right now ImageData and TextData each declare animType, animDuration (default 1000) and aminDelay (default 0), with identical getters and setters. Both extend Data, which already holds the shared geometry such as width, height and angle. So anything that handles a plain Data has to cast before it can touch the animation. I want to move the three fields and their accessors up into Data and delete them from both subclasses. I considered an interface with these accessors, but it would still leave the storage duplicated, and the fields belong with the other common state.

The names must stay exactly the same, including the odd aminDelay spelling. Data is Serializable, and the field names and defaults probably matter for whatever persists these objects, though I still need to check how saved data is read back into the moved fields. The field types stay Integer, so animType can still be null. A test should check that new ImageData and TextData instances report a duration of 1000 and a delay of 0, and that setters called through a Data reference work.